A sandbox handle can own only one WebView, the page it loads. Other parts of the headless sandbox need to host more WebViews under the same handle. Each must be findable by id, and all of them must be torn down when the handle closes so none leak.

Right now SandboxHandle keeps a single nullable `webView` with a private setter. The init block fills it on the main looper, and close() destroys that one view and nulls it. There is nowhere to put a second WebView. Any other view a caller made would not be destroyed by close(), which would leak native resources. I'll swap the single field for a map from id to WebView. The page lives under a fixed key, PAGE, and `webView` becomes a getter that reads that entry, so existing callers keep compiling. I'm making the map @JvmField so other code, probably Java, can add and remove entries directly. A registry with a per-view close callback would be a heavier alternative.

close() destroys every value and then clears the map, all on the main handler, the same as before. The comment promises each view is destroyed as it leaves the map. Anything that removes an entry individually has to honour that, and I need to check those call sites. Calling close() twice stays harmless. A test should show that close destroys both the page view and any extra view, that `webView` resolves to the page entry, and that it returns null after close.